The competitor-analysis detail screen no longer builds. Its imports name packages that do not exist in the project: the RxJava and RxAndroid schedulers, the JSON helper, the list adapter base class and the subscriber classes. It also calls adapter and network-check methods that no longer exist under those names. Other list screens are affected the same way. The screen should compile again against the libraries and helpers the project actually uses. Its behaviour must stay the same: show the cached first page when offline, show the network toast and stop the refresh spinner on failure, and page on scroll.

This activity loads a paged list of competitor analyses. When isConnect is false it builds an Observable that reads the cached JSON stored under analyCacheUrl and parses it into CpaLists. Otherwise it checks connectivity, requests a page, and writes page 1 back to the cache. The code refers to rxandroid.AndroidSchedulers, schedulers.Schedulers, json.JsonConverter, adapters.ListBaseAdapter and a subscribers package. None of these resolve. The cache Observable's call method takes a ResultSubscriber, but rx.Observable.OnSubscribe declares call with an rx.Subscriber. The @Override therefore fails even once the imports are fixed.

The cause is drift between this file and the real dependencies. RxJava's schedulers live in rx.schedulers and RxAndroid's in rx.android.schedulers. JSON is handled by Gson. The subscriber helpers sit in the singular subscriber package, and the adapter base class is app.adapter.BaseListAdapter. The helper names changed too. CommonManager now exposes isNetworkConnected and checkDeviceAndConnectivity, and the adapter uses setList and addList in place of setItems and addItems. The sibling report and warning fragments need the same corrections, so I want every screen to point at the same real classes.

I could keep the old names and add small shim classes, such as a JsonConverter that wraps Gson or a ListBaseAdapter alias. That would keep this file untouched, but it would leave a second vocabulary in the codebase and hide which library is really in use. I'd rather point the code straight at Gson, the rx packages and BaseListAdapter, and make call take rx.Subscriber so it matches the interface it implements. In this file, ReportSubscriber and ResultSubscriber move from the subscribers package to the subscriber package. I still need to check whether ResultSubscriber is used anywhere here once the call signature changes.

There are edge cases to watch. If nothing is cached, the preference default is an empty string. Gson will probably return null for that, so onNext may receive null, and the downstream handler needs a look to confirm it tolerates that. The offline branch has to keep showing AppConstants.networkStatusMessage and calling pullToRefreshComplete before returning. The device check must keep returning early without the toast. I also need to confirm that checkDeviceAndConnectivity means the same thing the old device-ready check did. If it also tests connectivity, it is redundant after the first check but harmless. Only page 1 is written to the cache, and that rule stays.

Paging depends on the adapter contract. The scroll listener assigns the adapter to a BaseListAdapter variable and calls setLoadFinished(false) right after page++, so the same page is not requested twice. I need to confirm that CompeteAnalyAdapter extends BaseListAdapter and that the base class provides setList, addList, isLoadFinished and setLoadFinished. The scheduler imports are probably used in a subscribeOn or observeOn call elsewhere in this file, so that call should resolve to Schedulers and AndroidSchedulers in the same way the report fragment uses Schedulers.io() and AndroidSchedulers.mainThread().

A test should check that a CpaLists saved with Gson for page 1 is read back intact on an offline start. It should also cover the offline path: the toast appears, pullToRefreshComplete runs, and the list is left as it was. Other things to cover: the device-not-ready path ends the spinner without the toast, and a refresh replaces the list through setList. A later page should append through addList. Finally, a burst of scroll events while a load is unfinished should trigger only one request for the next page.